Once the countdown's target date has passed, the remaining time comes out negative, so the countdown shows time below zero. It should stop at zero. A test should pin this down: after the date, the reported remaining time is zero days, hours, minutes and seconds.

The use case computes the remaining time with Duration.between(now, target). The comment there says it is positive while the target is still ahead, but nothing stops it going negative after the target passes, so the formatted text shows negative parts. I'll clamp it where it is computed: keep the duration unless it is negative, otherwise use Duration.ZERO. Doing this once at the source is simpler than teaching the formatting code to handle negative days, hours, minutes and seconds. I'll also update the comment to say the value is zero once the date has passed.

To test this from the toolbar test, I need to read the result. Success currently takes duration as a plain constructor parameter, so it has to become a val. The test calls getRemainingTime inside runBlocking, casts the result to Success, and asserts the exact text " 0j 0h 0m 0s". That checks both the clamp and the current formatting, including the leading space. It probably relies on the configured date already being in the past.